Several ad network adapters misbehave in ways that only show up after a failure, a reload or an activity restart. AppLovin may not fire its show and close events properly for an interstitial, or may reward a video the user did not finish. Facebook and AdMob ads may not return after the activity is destroyed and recreated. Mintegral crashes when reloaded without unit IDs. Smaato shows the old ad when shown from its reload callback. Pangle stops loading rewarded videos after one failed load. Banner init crashes without a callback. These should be fixed and covered by tests.

Each fault lives in a different adapter, but they share a pattern: a callback or flag is handled in the wrong order, or not reset, or assumed non-null. The test class already drives adapters through startWith(config()), the adapters() map and recorder(), which records callback invocations as strings into events. So the plan is one test per fault, run through the real adapter code and its SDK listeners, plus a fix in each adapter.

Some of the causes are clear from the adapter code. In the Mintegral adapter, reloadInterstitialAdvert and reloadVideoAdvert call load() on mMtgInterstitalVideoHandler and mMvRewardVideoHandler whenever no ad is ready. Those handlers exist only if init built them, so with the unit IDs missing from the config the reload dereferences null. A null check before the load is the smallest fix. It keeps the existing rule that a stored reload callback is not called when an ad is already ready. In Smaato, both onAdLoaded listeners call the reload callback first and only then assign the new interstitialAd or videoAd. A show issued from inside the callback therefore picks up the previous, already shown object. Assigning the field before the callback fixes that. While I'm in those listeners, onAdTTLExpired only logs, so an expired ad still reports as loaded. It should clear the loaded flag. Smaato's banner init also calls the callback with no null check, on both the failure and the success path, and its banner destroy should reset the banner-loaded state.

For Pangle, reloadVideoAdvert sets isLoading after calling loadRewardVideoAd, and only showVideoAdvert clears it. When onError fires, isLoading stays true, so every later reload takes the "already loading" branch and never reaches the SDK again. Clearing isLoading in onError fixes it. The full-screen interstitial path has the same ordering problem as Smaato: onFullScreenVideoAdLoad fires the reload callback before it stores mttFullVideoAd, so I'll move the callback to after the listener is attached. Supersonic's show and reload paths stay silent when nothing is ready or an interstitial is already cached. I'll make them report an error and a success there.

AppLovin's double-firing and partial-watch reward, and Facebook/AdMob's handling after onDestroy, are in adapters whose code I still need to read closely before I fix them. For the recreation case I probably need onDestroy to leave the adapter able to init again and load fresh ads.

Now the tests. For AppLovin's interstitial, I'll show once and expect exactly the show and close events, and after that the interstitial should no longer count as loaded. For the reward, I'll pull videoPlaybackListener out by reflection and call videoPlaybackEnded twice, first at 40 percent not fully watched and then at 100 fully watched. I expect one reward event only. The Smaato test shows both formats once, then reloads with a callback that shows from inside onReloadSuccess and asserts the whole event sequence. The Pangle test swaps mTTAdNative for a stub whose loadRewardVideoAd posts onError(20001, "no fill"). It reloads, restores the real SDK, reloads again, and expects a failure followed by a success and a loaded video. The Mintegral test only needs to survive both reloads and report nothing loaded. For banners, I'll call initBannerAd with a null callback on yandex and smaato and wait for hasLoadBanner.

The Facebook/AdMob test has to destroy, re-init all three formats, reload, idle the main looper and then show everything. It clears events before showing so that only the show-phase sequence is asserted. A small helper that builds a reload callback running a Runnable on success keeps the Smaato test readable.